The workout tracker no longer builds against the rest of the app. The shared pause flag and the voice-tip lookup it uses have been renamed elsewhere, and the tracker still uses the old names. The screens that now talk to the tracker directly, such as the warm-up view, also cannot get what they need from it. They must be able to ask whether tracking is active, the planned length of the whole workout, the current segment's phase (or none when it has no name), and whether the runner is on the first get-ready step of the warm-up.

Right now the tracker's tick loop checks AppState.stage == 1 to hold time. While that holds, it records the first paused second in stats.pausedTick. On the next tick a positive pausedTick forces a zero delay and resets lastTick, so the held time is never counted. Segment announcements come from VoiceHelper.tips.getTip, with tip 18 used as the format for the exercise text and the minutes. Both names are gone elsewhere: the flag is now AppState.pauseState, and tips are served by VoiceHelper.TipProvider, which is also what the plan utilities call for tip 18. I will only switch the references. The hold logic, the integer minutes and the type-4 seconds format stay as they are, and the comments will follow the new flag name.

The other need comes from callers. The warm-up fragment now holds a PlanTracker.TrackState and drives steps through the tracker, so the tracker has to expose a few facts it already keeps internally. I am adding isActive as a plain alias of isRunning rather than renaming isRunning, because existing callers of isRunning should keep working. On the stats holder, next to getPace and getSpeed, I am adding the total planned seconds (baseSeconds), the phase, and a preparing flag. Callers then read these values and never touch the fields.

The phase getter needs a bounds check. segmentType is used as an index into phaseNames, but segment types can fall outside that array, so anything below 0 or at or beyond phaseNames.length returns -1 and callers treat that as "no name". The preparing flag is true only when reverse is set and segmentIndex is 0, which is the first step of the warm-up sequence. It is false at any later index or when reverse is not set.

Tests should check these points. isActive always matches isRunning. The phase is -1 for a negative type and for a type equal to phaseNames.length, and equals the type inside the range. The preparing flag is true only for the reverse sequence at index 0. A hold under pauseState == 1 still adds no time once it is released. Every caller that read the old flag or tip names probably needs a look as well.